In the player list, an item that lacks both cover dimensions gets a random height between 350 and 549 px. That height is drawn again on every rebind, so cards change size as users scroll back and forth. The height should stay the same for a given image across rebinds.

This method works out the image height for a card. When the cover width and height are both known, it scales by the ratio of getApplyCoverWidth to the view width. Otherwise it falls back to new Random().nextInt(200) + 350. A fresh unseeded Random is used on every call, so every rebind of the same item can produce a different height. In a staggered list that makes cards jump and the layout shift when they scroll back into view. The fix is to seed the Random from something stable about the item. The image's URL, getPlayer().getApplyUrl(), identifies the picture, so its hashCode works as a seed, with 0 when the URL is null. That keeps the 350–549 range and the random-looking spread across items. I prefer this to caching heights in a map, which needs bookkeeping and invalidation when the data changes.

Items with no URL all share the seed-0 height, which is acceptable. getPlayer() itself is assumed to be non-null here, and that is worth a look. Nothing else needs to change. A test should check that the same URL always yields the same height, that the height stays within 350–549, and that a null URL does not throw.